The list adapter and the overlay screen build storage paths from the list kind's image folder, under "<folder>/preview/..." and "<folder>/main/...". The list-kind enum only knows each list's name, so those paths have no folder to use. Each kind should carry its storage folder so previews and main images resolve.

Right now ScreenListKind (BROKEN, STRIPE, DOT) holds only a listName such as "broken_screen_list". Elsewhere, Kotlin code now imports this enum under the aliases CrackType and BrokenScreenType. That code builds Firebase storage paths with `crackType.folder`, so the enum needs a folder for each kind. The folder names differ from the list names: "broken_screen", "stripe_screen" and "dot_screen". That does not rule out deriving the folder from listName by trimming the "_list" suffix, but that would be fragile. I'll pass the folder explicitly as a second constructor argument, store it as a @NonNull final field, and expose it through getFolder(), which Kotlin reads as `.folder`.

I'm also switching the NonNull import to androidx.annotation, in line with the sibling model enums. A test should check that each kind maps to its own folder. It should also check that a preview path comes out as "<folder>/preview/<name>" and not with the list name.